The view lookups in AlbumImagesActivity wrap every findViewById call in an explicit cast to RecyclerView, TextView or ImageView, and other activities and adapters do the same. These casts add noise. The lookups should read cleanly without changing behaviour.

Inside the AlbumHelper.isReady branch, AlbumImagesActivity fills imagesView, titleView and backButton. Each value comes from findViewById with a cast in front of it. The casts are probably there because older SDK versions returned a plain View. If the project compiles against an SDK where findViewById is generic, the target field's type is inferred and the casts add nothing. I should confirm the compileSdk before I rely on this. Dropping the casts leaves the same fields assigned from the same ids. The grid setup with GridLayoutManager and the comment about the span count of 3 stay as they are.

The same cleanup goes into the other activities and adapter view holders, so the whole codebase follows one style. A ClassCastException from a wrong id now surfaces at the assignment through the inferred cast, so the failure behaviour stays essentially the same. No new test is needed. A build plus a quick launch of each screen should confirm that the views still bind.